The public methods of the server-side remote adapter classes, such as the event collection, session, item, property and iterator adapters, have no Javadoc. Readers cannot tell at a glance whether a method just forwards to the wrapped local object or returns a remote adapter. Each method should get a short doc comment saying what it delegates to and what it returns.

Each server adapter wraps a local JCR object and exposes it over RMI. In the event collection, getListenerId returns the id the client assigned to the listener. getEvents returns the array of event adapters built in the constructor. The inner event adapter's getType, getPath and getUserID forward straight to the wrapped event. None of this is documented, so a reader has to open every body to see whether the value is a plain pass-through, a remote adapter made through getFactory(), or a serial value.

I'm adding one-sentence Javadoc that follows a single pattern across the classes. "Returns local x.y" marks a direct return. "Returns the remote adapter of local x.y" marks a factory-wrapped return. "Calls local x.y" marks a void delegation. Keeping the wording uniform makes the whole package read consistently. Behaviour does not change, so there is nothing new to test beyond confirming the build and the Javadoc generation still pass.